The full-screen ad activity looks up its stored advert using a bare number, 6, for the full-screen type. Other ad screens do the same with other type codes. That makes the codes hard to read and easy to get out of step. Each lookup should use a shared, named definition of the server's ad type, and the behaviour should stay the same.

In onCreate, AdFullScreenAdActivity calls DbHelper.searchFirstAdvertByType(6). If the bean is null or has an empty ad code id, it sends "ad_finish" to the caller and skips initView, initData and initListener. The comment on that branch says "type 6". The same number 6 appears in the Kuaishou full-screen activity, and banner, feed, reward and interstitial screens use 2, 1, 5 and 8 the same way. Nothing ties these numbers to the server's meaning for them, so a mistyped code would go unnoticed. I'll point the lookup at the full-screen constant in the shared server config class, ServerConifg. I won't define a local constant in this activity, because every caller needs the same values.

The constant has to resolve to 6, or the query returns different rows. That is worth confirming in the config class, and a small test could assert that value. The null and empty-code-id early exit stays as it is. The other activities and the quit dialog move to the matching constants in the same change.